The Ktor clients in the app are handed around as an opaque wrapper type, Q7.f_2, that holds the real client in a `.client` field. Koin looks up and injects that wrapper rather than `HttpClient`, so the DI graph is hard to read and test. Every consumer and the DI lookup should deal in plain `HttpClient` instead.

Right now `ClientBuilder.run` wraps `HttpClient(CIO)` in `Q7.f_2`. Koin bindings, including the named "twitch" one, resolve that wrapper. Consumers such as `UserIdProvider`, `FeatureSet`, `TopicExtension.Impl`, `PlayerExtension.Impl` and `StateExtension.Impl` take it as a parameter and reach through `.client`, for example `client.client.config { install(WebSockets) }`. The hand-written factories likewise cast to `na.a_2` and `ka.a_2` and call `scope.a(null, kclass, null)`, not Koin's `Scope` and `ParametersHolder` with `get`. The wrapper adds nothing, so I drop it. The builder returns the `HttpClient` itself. Every constructor, cast and `Reflection.getOrCreateKotlinClass` lookup switches to `HttpClient`, and the factories and `Holder` use the real Koin types.

Other places that register or unwrap the client probably need the same edit, and I should look for them. The test in `ChatApplicationTest` must check four things. `koin.get<HttpClient>(named("twitch"))` is the same instance as `koin.get<TwitchClient>().client`. It is a different instance from the default `HttpClient`. Both clients have `ContentNegotiation` installed, checked directly on the client with no `.client` hop.